Several parameters and fields around the garbage-detail screen and the clean activity have names that are cryptic or misspelled, such as `$fragment`, `o1`, `s` and `weateController`. This makes the code hard to read and maintain. They should get descriptive, correctly spelled names, with no change in behavior.

In `GarbageDetailFragment.onDismissClick` the fragment parameter is called `$fragment`. The method works as intended. In group mode it restores the summary text and the top-level cache list, clears `inGroupMode` and sets `selectedGroupPosition` to -1. Otherwise it dismisses the dialog. The `$` prefix is unusual and unclear, so I am renaming it to `fragment` and leaving the logic alone. A rename is better than restructuring here because the aim is readability, and touching the branching would carry risk for no gain.

The same naming cleanup applies elsewhere. The `SafeDeleteListener` and `GroupSelectListener` constructors and `invoke` arguments get meaningful names. `getLayoutResId` takes `viewType` instead of `i`. In `CleanActivity`, `weateController` becomes `waveController` at every use in onPause and onResume, and `s` becomes `suffix` in `treeDirectoryBySuffix`. These are local renames, so the existing behavior is the thing to verify. Dismissing from group mode should still return to the list, and from the list it should still close the dialog.